The fragments override their lifecycle callbacks under unclear names (N, c0, P) rather than the standard Fragment names onCreateView, onViewCreated and onDestroyView. This makes the screens hard to read and maintain. They should use the standard callbacks so their setup plainly follows the normal Fragment lifecycle.

CalculatorFragment overrides N, which inflates fragment_calculator when the inflater is non-null. It also overrides c0, which fails through Intrinsics.checkNotNullParameter when the view is null. These are clearly the create-view and view-created steps, but the names hide that. I could add forwarding methods under the standard names, but that leaves two entry points for one job. Renaming the overrides to onCreateView and onViewCreated keeps the bodies and the null checks exactly as they are.

The rename has to follow through the other fragments. OnePlayerMainAppFragment calls super.c0 and must call super.onViewCreated. MainMenuFragment and SliderFragment also override P, which sets this.G, and read the root through this.I. Those should become onDestroyView calling super.onDestroyView(), and getView(). Other callers of the old names probably exist and still need a look. A test should check that the calculator layout inflates, that the one-player variant hides second_half after view creation, and that the cached views clear when the view is destroyed.